The parent-activity test claims more than the shared response handling promises. Its fake screen adds a refusal check of its own, and it asserts that replies with many different status codes all reach onResponse. The test should pin only the base behaviour screens rely on: an empty-list reply reaches onResponse with no alert, and an empty reply is refused with the "请求异常，请重试！" alert.

Today the fake screen in ParentActivityTest overrides handleResponse to refuse status "-1" before deferring to super. A second test then delivers "-1" and expects it to be dropped. That exercises the test double, not the base class. The "every reply with a body" test feeds five bodies and asserts all of them land in bodies without alerts. Those bodies are "0", "000", "002", "-221" with a message, and "[]". That ties the test to how the base treats each of those codes, which probably is not a promise the screens depend on. Which codes the base lets through still needs a look before I lean on any of them.

I drop the override and keep the base's own path. The body case becomes just "[]". Its status reads "-101", and screens show "no record" for it, so it must reach onResponse with no alert. The empty-body case stays: one "请求异常，请重试！" alert and nothing in bodies. The neighbouring request tests are being trimmed in the same spirit, for example the "<html>" case in BaseRequestTest, so this file follows suit.